The trading instrument list marks instruments as "online" based on the wrong session check. Instruments in an auction session show as online, while ones in a normal trading session do not. Both the online indicator and the daily change display should follow whether the instrument is actually in a trading session.

Right now TradingInstrumentBasicProvider sets isOnline by calling sessionTypeUseCase.isAuctionSession on the instrument's session type. TradingInstrumentItemFactory passes that same check as isSessionOnline to dailyChangeProvider.createDailyChange. So "online" really means "in auction", which looks inverted. An instrument that is trading normally is treated as offline, and the daily change probably falls back to its placeholder. The use case already exposes isTradingSession, so the fix is to call that in both places rather than add a new helper or negate the auction check. Negating would wrongly count closed or other non-trading sessions as online.

Both sites have to change together, or the name state and the daily change will disagree. I still need to check what isTradingSession returns for each session type. Tests should pin that a trading-session instrument gets isOnline true and a real daily change, and that auction and closed sessions get false.